Some callers in BaseActivity subclasses build admin-operation click listeners by a different method name than the one the activity base class offers. Those calls do not compile today. Both of the names those callers use should work and behave exactly like the existing admin listener factory, so those screens build and act the same.

BaseActivity already has createAdminListener(mainId, objId, operateType, objectName, callback, target). It forwards to createAdminClickListener with zeros for the object type and count and empty strings for the text fields. Callers elsewhere expect createAdminOperateListener and getAdminOperateListener with the same parameters, so the fix is to add both as thin public aliases that delegate to createAdminListener. I prefer that to renaming the existing method or rewriting every caller, because other code probably still uses createAdminListener and the alias keeps a single implementation. The same kind of naming alignment is going on in AppSettings and JumpUtils.

No new behaviour is wanted. Each alias must pass mainId, objId, operateType, objectName, callback and target through unchanged, and the caller-facing parameter order must match. I still need to check the callers' argument order against this signature. A test should confirm that both aliases return a listener whose click triggers the same admin operation as createAdminListener does for identical arguments.